The selfie job test, which runs from the home page's camera entry through the camera page and shutter to the confirm page, measures page text differently from a real device. The pro badge fits its word to its own size, so in this test it lays out unrealistically. The test should measure text as a device does, so the pages behave as they do for users.

The test class runs under AppTestRunner with a set of camera, EGL and ARKernel shadows, and by default uses whatever graphics mode the runner or config gives it. Under the default mode, text measurement is probably approximate and does not match a device. The pro badge sizes its word to fit its bounds, so its layout depends on real text metrics. With faked measurement the fitting is meaningless and the pages may lay out wrongly. The selfie flow shows that badge, so the test needs real measurement.

The smallest fix is to put GraphicsMode NATIVE on this one class, with a short comment saying why. That keeps the change local and leaves other tests in the existing graphics mode. Switching the mode project-wide is broader than this need. The existing @Config shadows stay as they are. I should check that ShadowWindowEgl and the camera shadows still work under native graphics. The test should still pass with the selfie flow unchanged, now with text measured as on a device.